In the add-dream-role dialog, the suggestion list always lags one keystroke behind. The first letter typed shows "No item Found" even when matches exist, and tapping a row can pick the wrong role. The list should reflect the current search text, and a tap should add the role that was tapped.

Right now onTextChanged calls getJobRole, which only enqueues the request, and then at once checks jobRoleNamesList. That list still holds the previous response, or is empty on the first key. So the toast fires wrongly, and the adapter it attaches holds stale names that are also narrowed by the local filter. The response callback builds an adapter but never attaches it. onItemClick looks up modelJobRoleTypeList.get(i) by position. That list may come from a later response than the shown rows, which may also be filtered, so the index and the visible row can differ. I will move the empty check and the adapter attachment into the response callback, and make s final so the callback can use it. In onItemClick I will read the tapped title from the adapter view, find the model with that title, and return early if there is none.

The test must drop its workaround of retyping "Branch M" and its assertion on the early toast. It should just wait for a one-item adapter after typing "Branch", then click that item and check the stored role id.